When device profiling fails (for example, the profiling server cannot be reached), code waiting for the profiling result through `awaitfetch()` does not seem to learn about the failure. It probably keeps waiting until a timeout. It should end promptly and report that there is no session, so that flows depending on profiling, such as sign-in, are not held up by a failure that has already happened.

Today `getTMXSessionId()` starts profiling in the background. When the server is unreachable, the failure path logs "DalsaLio profiling failed:", and the existing test shows the stored session id stays null. What happens to anyone blocked in `awaitfetch()` is less clear. My guess is that only the success path releases waiters, so after a failure they sit until whatever timeout `awaitfetch` uses runs out. The fix I want is for the failure path to signal completion too, and for `awaitfetch()` to return false in that case. Shortening the timeout would not do: it only makes the wait smaller, it still waits for nothing, and it would risk cutting off profiling attempts that are slow but would succeed.

I still need to look at how the state (`TmxStates`) is left after a failure. A later `getTMXSessionId()` should be able to try again rather than see a finished or in-progress state.

The test should pin down the following:
- It forces the state to `EMPTY` and points `FP_SERVER_SETTING` at a port that was just opened and closed, so the connection fails fast.
- It waits for the error log, then checks that `awaitfetch()` returns false within 5000 ms.
- It restores the previous state in a finally block, so other tests sharing the `INSTANCE` singleton are not affected.